The VDR request manager still pushes its results through the old route-guide location update and draws the coloured-route bubble directly in a view. Route matches and coloured-route data should go to clients through the same VDR messaging path the yaw manager now uses, so every client gets them the same way.

Today, when a VDR response arrives, the manager parses the colour info and hands the matched locations to RouteGuideManager through updateLocations. The coloured data is wrapped as a JSON object under "colored_data" and shown with ImageTextBubbleView.getInstance().show, along with its type. That ties a request class to one view instance. The yaw manager has already moved to VdrMessenger, which sends message 805 to clients with the text under "vdr_info" and the type under "vdr_info_type". So this manager should do the same and use postTypedMessage with the existing type.

For the match list I call RouteGuideManager's onMatchList. That method probably exists now, but I need to check that it accepts the same locations list. The JSON wrapping and the try/catch around it stay as they are. A test should check that a coloured response sends one 805 message whose type matches the incoming type, and that the matched locations reach onMatchList.